The Javadoc in the purchase tests opens with tracker tags, "Issue 15" on the class comment and J23 to J26 on each test. The neighbouring test classes do the same. Those tags only mean something to a reader who has the old planning notes, and in the test code they go stale. I'd like every comment to say in plain words what its test checks, with no issue numbers or job codes, so the tests document themselves.

The class Javadoc in PurchaseJobsTest starts with "Issue 15, buying, the paywall and the subscriber login (J23-J26)". The comments on buyEdition, the metered-article test, the subscriber web form test and the settings login test each begin with a J-number followed by a colon. The sentences after the tags already describe the behaviour fully. So the fix is to drop the tag and capitalise the first word, leaving the description untouched. I won't rewrite the sentences or move the numbers into another form such as a tag or annotation. The point is to get rid of the tracker references, not to preserve them somewhere else.

The class comment also says its static helpers are shared with PushJobsTest. That stays, because it points to real code and not to a ticket. The same cleanup applies to ArticleFromEditionTest, UpdateBuildJobsTest, PushJobsTest and TickerAdsJobsTest. There the tags also appear inside sentences, as in "(J6)", "J46's free-edition rule" and a J12 line comment. Those need rewording, not just deletion, so the sentences still read properly. The other test files probably carry similar tags, and I should search the test sources for "Issue " and J-number patterns. Only comments change, so no new tests are needed. The existing ones should compile and pass exactly as before.